The web bridge classes, including the topic subscription bridge, take their enable gate, error reporter and logger as dedicated wrapper types from several unrelated packages. Constructing a bridge, whether in production wiring or in a test, forces callers to build or mock those wrappers even though each one does a single job. We want the bridges to accept those three collaborators as plain Kotlin functions: a check that returns whether the bridge is on, a receiver for a Throwable, and a receiver for a log message. Behaviour must stay exactly the same.

The topic subscription bridge exposes three page calls: activateTopicSubscription, deactivateTopicSubscription and requestTopicSubscriptionState. Each one checks the isEnabled gate. When the gate is open, it decodes the JSON string into a PushNotificationTopic and passes it to onError, onDismiss or onShow on WebViewController. Any failure inside runCatching goes to errorHandler::report. When the gate is closed, it calls logger.log with a "MessageName: …, Params: …" line. The gate, the reporter and the logger are ReferenceDispatcher, LanguageCallbackAdapter and FunctionReferenceAdapter. They add indirection and imports but no behaviour the bridge relies on.

I'll switch the three properties to () -> Boolean, (Throwable) -> Unit and (String) -> Unit. The function type for errors can be handed straight to onFailure, with no method reference. The logger is simply invoked. The same change has to go through the other bridges in the package, including SettingsBridge, BadgeInfoBridge, GooglePayBridge, NavigationWebBridge and CookieConsentWebBridge, so that one wiring style serves them all. Their construction sites probably need updating to pass lambdas or method references. Those call sites, and whatever still uses the old wrapper types, still need a look before I decide whether the wrappers can go.

The bridge methods run on the JavaBridge thread, and nothing in this change touches the threading. The gate is still read once per call, and the log text stays byte-for-byte the same. A test should build the bridge from plain lambdas and check three things. With the gate off, the logger receives the exact message text and the controller is not called. With the gate on and valid JSON, the matching controller method receives the decoded topic. With the gate on and malformed JSON, the error lambda receives the exception and nothing propagates.